In main_01_03, the visibility of the edit panel main_01_03_04 is set through the click's View parameter, written view.VISIBLE and view.INVISIBLE. That reads as if it depended on the clicked view, when it is really a static constant. The image loader in the same class compares the HTTP response code against the bare number 200. The wanted result is that these places read plainly, with the same behaviour, and match the cleanup going on across the other activities. The goal is that a reader does not have to translate numbers or guess what a variable contributes.

Right now the row-press handler, onClick_toCancel and onClick_Submit in main_01_03 all toggle main_01_03_04 with view.VISIBLE or view.INVISIBLE. Java resolves a static field accessed through an instance to the class constant, so this compiles and works. But it suggests the value depends on which view was clicked, and linters flag it. In onClick_Submit the panel is hidden this way before the request goes out. In the image-loading thread, the response code is stored in a local int named in and compared to 200. Nothing else uses that local.

The fix I want is to refer to View.VISIBLE and View.INVISIBLE through the class. I also want to compare conn.getResponseCode() directly against HttpURLConnection.HTTP_OK and drop the temporary variable. I considered keeping the local for readability, but the name in is misleading next to the InputStream logic. The neighbouring activities already compare the call result inline, so inline keeps them consistent. Behaviour does not change. The constants have the same values, and getResponseCode() is still called once before getInputStream(). HttpURLConnection should already be imported here, since conn is that type, but I'll confirm it. View is clearly imported, because the handlers take View parameters.

The same pattern gets fixed in the sibling activities so the codebase is uniform. That covers literal 200 checks, the 206 check in DownloadThread that becomes HTTP_PARTIAL, and raw Gravity and keycode numbers elsewhere. Other files still need a look for any leftover instance-qualified constants. There is no logic to test. A quick check that the panel still shows on a row press and hides on cancel and submit, and that images still load on a 200 response, pins it down.